After a port placement finishes, the pins chosen in the package view have to become the active placement items, and the shared selection has to reflect them so that drag-to-place mode starts correctly. Today this step goes through older placement-pin calls and the editor's selection. Both are being retired in favour of the input handler's selected items and the floorplan's own selection. The step should use that newer path so placement keeps working.

When PlacePortsTask reaches TaskStatus.DONE and pinSet is not empty, it casts m_multiModeSupport to FloorplanInputHandler. It hands over the selected pins with setPlacementPins and reads them back with getPlacementObjects. If the list is not empty, it sets up dragStart and dragEnd, pushes the list into owner.editor's selection and enters place-area mode. The handler now exposes selection through setSelectedItems and getSelectedItems, and the selection that matters lives on owner.floorplan. So I switch all three calls. I do not keep the old placement-pin methods as aliases, because a second name for the same state would let the two drift apart.

The empty case still calls refreshPlacement(true) and skips the drag setup, so its behaviour should not change. I should check whether other callers of setPlacementPins, getPlacementObjects or editor.getSelection() remain elsewhere. A test should place ports with pins selected and confirm three things: the floorplan selection holds exactly those pins, the view is in place-area mode, and the status text is the placement status.